Archives that sit in a directory whose path contains a space are not unpacked. The extraction tool gets the path broken into several arguments, so their contents never reach the index. Extraction should work for any file location, including paths with spaces. A tool that writes a lot to standard output when that output is not kept should not be able to stall the extraction. The file that receives saved output should also be closed properly when writing to it fails partway.

Today `ArchiveCommandline` builds one command string from `createCommandLine` with the real archive path and temp directory, then hands it to `Runtime.exec(String)`. That call splits the string at every run of white space and ignores any quoting, so a path like "with space/archive.tar" becomes two arguments and the tool fails. Quoting inside `createCommandLine` would not help for that reason. Changing `createCommandLine` to return an array would mean touching every subclass and every configured command template. I would rather keep the template as it is. I'll call `createCommandLine` with placeholder tokens, split the result at white space exactly as `exec` would, and only then put the real paths into each token. The placeholders hold a NUL character, which no path or setting contains, so they cannot collide. Because the replacement works inside a token, a template that glues a path to an option still gets it.

Launching with `ProcessBuilder` on the argument array also lets me redirect stdout. When `saveStdout` is false nobody reads the pipe, so I send it to `Redirect.DISCARD`, which needs Java 9 or later. The saved-output `FileOutputStream` moves into try-with-resources so it closes on an exception. I leave the existing stderr retrieval in this class alone.

`DocumentCommandline` has the same `exec` pattern and needs the same treatment, so the splitting helper and placeholders belong in `Utils`. A test should build the tar archive and the PostScript file inside a directory named with a space, and assert that their words are still indexed.